The notification code in the shortcut receiver compares Build.VERSION.SDK_INT against bare numbers (16, 14, 9), which makes it hard to tell which Android releases each branch targets. It is also misleading in one spot. A flag named jellyBean actually means "API 9 or later", which is Gingerbread. The local variables status_bar_value and invert_color_value use a snake_case style that matches neither the rest of the file nor applyShortcut's parameters. The version checks should read by release name and the names should say what they hold. Behaviour must not change.

Today the notification builder in ShortcutIntegrationReceiver picks a path from raw SDK numbers. At 16 and up it uses StatusNotificationBuilder. At 14 and up it uses StatusNotificationFactory. Anything older gets a hand-built Notification. Inside that fallback, a boolean called jellyBean is set from SDK_INT >= 9. It decides three things: whether the icon is ic_status_placeholder or -1, whether the `when` timestamp is pinned to -Long.MAX_VALUE, and whether text2 is blue or black. The name is just wrong, because API 9 is Gingerbread and Jelly Bean is already handled by the first branch. Anyone reading the color or icon logic would be misled about which devices see it.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and GINGERBREAD. These are compile-time constants with the same values, so the comparisons and branch order stay exactly as they are. I'll rename jellyBean to gingerbread everywhere it is used. I'm keeping the redundant `SDK_INT < 14` test in the timestamp condition rather than deleting it, because the existing comment already explains that it is equivalent inside this branch. Dropping it is a separate decision from renaming, so for now I only express its bound as ICE_CREAM_SANDWICH. In the receive path I'll rename status_bar_value and invert_color_value to shortcutType and invertColor so they match applyShortcut's parameter names. Those names don't clash with anything in that scope, since they are locals in a different method from applyShortcut's own parameters.

The same raw-number pattern appears elsewhere. BatteryService has the same 16/14 split, ControllerManager checks 11, and WidgetFactory checks 8. Those should move to the named constants at the same time so the project reads the same way throughout. While in WidgetFactory, the labeled-block filter loop can probably collapse into plain boolean expressions and breaks with the same removal results. That needs a careful check that each case still removes exactly when it did before.

Nothing here should change runtime behaviour, so a test mainly needs to pin that down. For a given SDK level, the branch chosen should match before and after. On API 9–13 the fallback notification should still get the placeholder icon, the pinned timestamp and the blue secondary text. On older versions it should get -1, and when shortcutProperty is missing the shortcut type should still resolve to 0.